The ad request setup in AdLoader calls AdRequest.Builder through single-letter methods, c and d. Their meaning is unclear, and they may not exist in the ads SDK the project builds against. I want the builder to use its readable, public API so the code compiles and its intent is obvious.

Right now buildAdRequest creates an AdRequest.Builder, calls c four times with hex device identifier strings, and returns the result of d. From context, c registers a test device and d produces the request, but those names say nothing. Against the public AdRequest.Builder they probably don't resolve at all. I'll switch to the named methods addTestDevice and build. The four device strings and their order stay the same, and so does the fact that loadAd relies on this request.

Other classes in the project probably call the same ad SDK types through similar short names, so I need to look through them and make them consistent. I also need to check which SDK version the build uses and whether addTestDevice is still present there.

There's little behavior to test. The project should compile, buildAdRequest should return a non-null request, and it should register exactly these four test devices.